The click handler on search results reads the tapped row's position through an unclear call, holder.g(), rather than the standard RecyclerView API. The search adapter should read the position in the usual, readable way. Tapping a result must still open ReadContentActivity with the same extras as before.

Right now the click listener in SearchAdapter opens ReadContentActivity with dataType "SEARCH" and section_id "00". It passes rowPosition as holder.g() + 1, and it passes category_id from items.get(holder.g()).getDuration(). The name g() is unclear. The surrounding code, like the other adapters and bottom sheets being tidied alongside it, expects standard framework names. For a RecyclerView.ViewHolder, that name is getAdapterPosition(). I use it in both places so that rowPosition stays exactly one more than the index used to look up category_id.

I keep the method as a plain rename. I do not switch to getBindingAdapterPosition or cache the position at bind time, because the goal is the same behaviour with readable names.

One edge case remains. getAdapterPosition can return NO_POSITION during a layout change, and the items.get call does not guard against that.

FavouriteAdapter and SectionHeaderAdapter get the same rename. A test should tap the row at index i and check that the extras are rowPosition i+1 and category_id equal to items[i].getDuration().